When a check-in flow's selfie step asks for its guide, the player goes straight to the selfie camera and never sees the selfie rules. The guide screen should come first in that case, then lead on to the camera, so players know how to take an acceptable selfie.

Today the presenter maps the "selfie" step to a single screen, Screens.Selfie, and ignores the step's showGuide. A SelfieGuideline screen exists, but it is declared in this Screens class next to the document guidelines and video recording. Selfie and Liveness live in a different Screens class. To route the guide from the presenter, I move the SelfieGuideline object and its SelfieGuidelineFragment import to the class that already holds Selfie. I keep its screenKey "SelfieGuideline", its fragment and its title. Leaving a copy here would mean two definitions of the same screen, so I delete it.

In the presenter, "selfie" becomes listOfNotNull over the guideline key taken only when step.showGuide is set, followed by the Selfie key. That mirrors how the "document" step already adds its optional screens. When showGuide is false, the flow stays as it is now. The test sets selfieGuide on the backend. It then checks that the guide appears with four rules, the first reading the avoid-counterlight translation, and that btnChooseDocument continues to the camera. A case without the guide should probably still go straight to the selfie.